The post share bottom sheet crashes the app when the framework recreates it, for example after a screen rotation or when the process is restored while the sheet is open. The fragment only has a constructor that takes a post and callbacks, so the system cannot instantiate it again. Opening the share sheet and then rotating the device should not bring the app down. The old post, callbacks and chat context cannot survive recreation, so the wanted behaviour is that a recreated sheet simply closes cleanly. Sheets opened normally from code must behave as they do today.

Right now PostShareBottomSheetDialogFragment takes a non-null Post, an optional dismiss listener, a slide index, an optional DialogChat and an onOptionClick lambda, all through its primary constructor. On recreation the fragment manager needs a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even if the fragment could be built, the lambdas and the Post object are not in any Bundle, so a recreated instance would have nothing to show or call back into.

Moving everything into arguments would mean making Post parcelable or serializable and would still not help with the callbacks, which belong to whoever opened the sheet. That is a much bigger refactor. The simpler honest fix is to accept that a recreated sheet has lost its context and close it. So I'll make post nullable, add a secondary no-arg constructor that passes null and an empty onOptionClick, and override onCreate. When savedInstanceState is non-null, it calls dismiss(). A fresh instance created from code always gets a real post and a null saved state, so it carries on as before.

With post nullable, every existing use needs handling: the private-user check in isUserPrivate, the thumbnail in the view setup, and viewModel.postId. I'll use non-null assertions there. That is fair only if dismissing in onCreate really prevents the view and dialog code from running on a recreated instance. I need to confirm that calling dismiss() from onCreate stops onCreateDialog and the view setup. It probably does not stop them outright, since DialogFragment's dismiss commits a removal transaction that may not be processed before onCreateDialog runs. If those paths can still execute, the assertions would crash, and I would need an early return or a null guard there. I'll check this before relying on the assertions. The no-arg constructor's empty onOptionClick and null dialogChat are harmless because the sheet never shows.

A test should open the sheet, recreate the activity (a rotation or a FragmentScenario recreate), and assert that there is no crash and the fragment is gone. A second test should confirm that a normally opened sheet still shows the thumbnail and still drops the story option for private users.